ResponseRelay and the billing query helpers are hard to follow. They hand results over through opaque types and calls such as s9.o_2, .t(...) and j9.i_2.c(...), so nobody can tell what the channel is or what happens to a result. Callers and maintainers need these to read as the ordinary coroutine deferred and null-check APIs they actually are.

ResponseRelay holds a channel typed as s9.o_2 of ConsumeResult. On postResult it runs j9.i_2.c on billingResult with the name "billingResult", wraps the result and token into a ConsumeResult, and calls channel.t(result). The names are unclear, but the usage matches the query helpers in BillingQueries. There, g0.b_2.c() creates the object, the listener calls t(), and the caller awaits it with ((s9.p_2)deferred).r0(continuation). That is the CompletableDeferred complete/await pattern. So I am typing the field and constructor as kotlinx CompletableDeferred of ConsumeResult and calling complete. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name.

I am not adding a wrapper, because the real API already states the intent. Behaviour should stay the same: a null billingResult still throws, and a null purchaseToken still passes through. Whoever builds ResponseRelay has to pass a CompletableDeferred now, so I need to find and update those constructor call sites. A test should check that postResult completes the deferred with a ConsumeResult holding both values.